Reading or writing the `txDataInterface` property of `TransformationDataInterfaceFieldSelectorScope` through the generic property interface does not reach the field. Lookups by `IPropertyInternal` do not select the branch written for that property, even though the qualified name is spelled correctly. The typed getter and setter work, but generic access to this one property does not, and that breaks any tooling or serialization that goes through the property interface. Generic get, set and inverse-set for `txDataInterface` should again reach the same field as the typed accessors.

Each generic accessor in `TransformationDataInterfaceFieldSelectorScopeImpl` dispatches on the property. It switches on `getQualifiedName().hashCode()`, then checks `equals` against the full string "com.valmeto.metadata.common.transformation.TransformationDataInterfaceFieldSelectorScope.txDataInterface" and breaks out if it does not match. There are five such switches: two getters, the setter, the cast-checked path that throws `ClassCastException` for a wrong type, and the inverse path that assigns the raw value directly. All five use the case label -1270243059. That number is not the `String.hashCode()` of the qualified name now in the `equals` check. My guess is the name changed and the constant did not. As a result the case never runs, and control probably falls through to the superclass or the unknown-property handling. The `equals` guard cannot help, because it sits inside a case that is never entered.

The fix is to set the label in every switch to the real hash of that string, -922349788, so the hash and the `equals` guard agree again. I am keeping the hash-then-equals shape rather than switching on the string directly. That keeps this class the same as its siblings, and the `equals` check still guards against a different name that happens to share the hash. All five switches have to change together. If any one keeps the old value, that single operation stays broken while the others work, which would be confusing to track down.

Other classes with the same pattern probably have the same stale constants and need checking. The generator or template that emits these labels also needs a look, so that regenerating does not bring the old value back. A test should read and write `txDataInterface` through the `IPropertyInternal` path and check that the result matches `getTxDataInterface()`. It should also check that passing a wrong type on the cast-checked path throws `ClassCastException`, and that the inverse path stores the value. A simple guard test could assert that each case label equals the hash of its qualified name.